The job 76 test for personal data opens the screen directly and checks a changed town after a fresh login. No member gets there that way: they go through the drawer's Club VIPS menu and its personal data button. The test also never proves that a postcode the form refuses leaves the server untouched, or that the form stays open to be corrected. I want the test to follow the member's real path from home, and to confirm three things. A refused postcode sends nothing. A good postcode and a changed town are saved. Both show again when the screen is reopened from home.

Today `personalDataIsSavedAndABadPostcodeRefused` gets its screen from `openPersonalData()`, which calls `ClubScreens.start(PersonalDataActivity.class)`. It enters "123" as the postcode and taps `header2`. It then checks that the postcode field's `infoContainer` is visible and shows "Código postal no válido". After that it saves 45001 and Toledo, waits for the backend profile to change, calls `login()` and opens the screen directly again. That checks the form's message, but not what the refusal actually does. Nothing asserts that the server's zip is unchanged after the refused attempt. Nothing asserts that the form is still open for editing. And because the screen is started directly, the way members actually reach it is never exercised.

I'll have `openPersonalData` take an `ActivityController<HomeActivity>`. It will find the drawer's `ListView` through the fragment at `R.id.menu_navigation_drawer` and click the row whose `NavigationOption` has `HomeSection.CLUB_VIPS`. Then it taps `btnPersonalData` in the fragment in `R.id.container`. Matching on the home section rather than a fixed row index keeps the test working if the drawer's order changes. The loop does not break after a match, so if a second Club VIPS row ever appears it is clicked too. I'll keep that in mind if the drawer grows. Before the tap I call `ClubScreens.forgetStarted(home.get())`, so that `startNext` returns the personal data screen and not whatever the drawer click launched. I pause home before taking the new screen so the lifecycle matches a device. The existing `onCreateOptionsMenu(new RoboMenu(screen))` step and the wait for the name field stay as they are. I should check that `forgetStarted` and `startNext` behave as I expect for this sequence.

For the refused case I'll use "28A" instead of "123". A letter in the postcode is probably refused by the form's own check whatever its length rules are, which makes it a clearer case of a value that must never reach the server. After the tap I still assert the error text. I drop the `infoContainer` check: the message text already shows the error, and the stronger question is whether `header2` is still visible, meaning the form stayed open. After `ClubScreens.idle()` I assert the backend zip is still "28013". That assumes "28013" is the postcode the fake backend holds for the member before the test runs, and I'll confirm that in the backend setup.

The good save stays the same: 45001 and Toledo, then waiting until the backend's city is Toledo and checking the zip. I add an idle afterwards so nothing from the save is still pending when the screen closes.

Instead of `login()`, I finish the personal data screen, resume home and open personal data again through the drawer. That is the "shown again on reopening" a member would see. It also avoids resetting the session, which could hide a stale cached value. Since the final assertion reads the town field of the reopened screen, it checks what is shown and not only what was stored.

The test also needs imports for `ListView`, `NavigationOption`, `HomeActivity` and `HomeSection`. I'll rename it to `personalDataRefusesABadPostcodeAndSavesAGoodOne` and rewrite its comment to match what it now pins down. Together the assertions cover that a refused postcode shows the error, keeps the form open and leaves the server zip unchanged, that a good postcode and town reach the server, and that reopening from home shows the saved town.